BillingCallback is cluttered with leftover noise. Two switch branches read a static field into an unused local before setting a result code, and the audio-permission callback takes a Boolean only to cast it again into a second Boolean. The class should read plainly without changing behaviour, so it is easier to maintain.

In the switch over mode, case 0 sets result to 403 and the default sets -1. Each branch first assigns m_2.c to a local named ignored, which is never used. That import exists only for those two reads. In onActivityResult the parameter is already typed Boolean, but it gets cast to Boolean again and stored under a new name, granted, which the mode 6 branch then tests. I'll drop the dead reads and the m_2 import, and rename the parameter to granted so the body works unchanged.

The one risk is that reading m_2.c might trigger class initialisation for its side effects. I'd probably want to confirm m_2 has no static initialiser anyone relies on. The other files in this cleanup tidy similar things, such as literal resource ids and redundant casts. A test should check that mode 0 still gives 403, any other mode gives -1, and the mode 6 permission branch still follows the granted value.